When a user agrees on the privacy gate, the choice stays inside the app's own settings. The tracking SDK never learns that tracking is allowed, so events sent from the React Native tracker do not reach the collector. The ads and media SDKs never get the IAB TCF consent either. The same gap exists at start-up, when a consent stored by an earlier run is present. The gate's consent, including the TC string the consent service returns, should reach the tracking, banner and media SDKs both right after the gate closes and when the app starts again.

Today PrivacyConsentTCF2Activity asks ConsentCache for the consent and calls ConsentManager.savePurposes with only the purpose set. That call writes three app booleans. The consent service may return a TC string, but ConsentCache's CacheInfo has no field for it, so it is dropped. The IAB keys in the default preferences, IABTCF_TCString and IABTCF_PurposeConsents, are never filled from the gate. Nothing calls Tracking.setConsent or feeds the media SDK's TcfStringSource. The only proof that a Snowplow event reaches the collector is a TrackingTest that sets TrackingConsent(trackingAllowed = true) by hand, which the real app never does.

My plan is to carry the TC string through the whole chain. ConsentCache parses "tcString" from the service, stores it, and returns it in CacheInfo. The activity passes it to savePurposes only when the consent is valid; otherwise it saves an empty set, which also clears the IAB keys. savePurposes then writes consents_string as the joined purposes, the raw TC string, and the purpose-consent digits for purposes 1 to 10. It reads those digits from the core segment's purpose bits, starting at bit 152. Short strings fall back to zero through getOrNull, and anything after the first '.' is ignored.

I would rather have ConsentManager implement ConsentProvider than keep building a TrackingConsent value. A provider lets the tracking SDK ask for a custom permission such as "tracking" whenever it needs one. hasCustomPermission answers from consents_string: either "all", which saveChoice writes on a full accept, or a comma-separated entry from the gate. A single handOn method then pushes to both SDKs, called from saveChoice and from savePurposes. It passes the provider to Tracking and the version plus purpose digits to TcfStringSource, with the TC string offered lazily, or null when it is empty.

The restart case matters as much as the gate. A device with consent from an earlier run must hand it on before any SDK asks, so the application's onCreate probably needs to call handOn early. That is in a file I still need to check. The banner side, AdConfig.default().privacyConsent, presumably reads IABTCF_TCString from the default preferences; I should confirm that rather than assume it.

In the test file, agree needs to send the TC string in its PUT body, and throughTheGate takes it with an empty default so the existing tests keep working. The first new test follows a real foreground start. It binds the media library service as on a device, calls startProcess, and waits for the tracking init config to be stored. It then goes through the gate with "tracking" and the fixture string. After that it pins down two things: an "article-read" event sent via the RN module lands at AdsServer, and TCFChecker reports purpose 1 given and 7 not. I move the Snowplow case out of TrackingTest, because the consent now comes from the app rather than from a hand-set value.

The second test uses a RestartedApp subclass of TestMainApplication. It writes the fixture TC string and "1111110111" into the default preferences before super.onCreate, then asserts that AdConfig's default privacy consent carries that TC string and that TCFChecker gives the same answers for purposes 1 and 7. The fixture string itself I treat as an opaque test value; its comment states which purposes it grants, which matches the digit string the restart test stores.